The KT order screens (change appointment, appointment, call book time, reply, second reply, delay, wait) prefill the handling staff and send the tracking staff ID from a secondary staff identity. They should use the logged-in user's own name, ID and org. Otherwise orders get attributed to the wrong person when those identities differ.

In ChangeAppointOrderKtActivity, the handle-staff field is prefilled from SessionManager.getStaffName2(), and handleStaffId comes from getStaffId2(). When the appointment change is submitted, TrackStaffId is also read from getStaffId2(). The sibling KT activities do the same thing, and the reply screens also take the org from getOrgId2(). So the default handler and the tracker both come from that "2" identity, not from the user who is logged in. I will switch all of these reads to getStaffName(), getStaffId() and getOrgId().

This is a plain swap of accessors at each call site. I am not remapping anything inside SessionManager, because other code probably still depends on the "2" getters. Keeping each screen consistent matters: the prefilled name, handleStaffId and TrackStaffId should all resolve to the same person. The user can still override the handler through the query button. The "管理员" check in ReplyOrderKtActivity now uses the primary name. A test should check that, after login, the handle-staff field and the TrackStaffId request param equal the primary staff values, even when the "2" values differ.